On the countdown screen, pressing "continue" more than once without pausing in between starts an extra countdown each time. The extra countdowns all run together: they fight over the same on-screen time and progress, and each one calls the finish handling when it ends, so the end-of-countdown behaviour fires several times. Only one countdown should ever be running, however many times continue is pressed.

Right now the continue handler builds a fresh anonymous CountDownTimer from timeRemaining and starts it, with no reference kept. The initial countdown, set from duration * 1000, is also anonymous and started the same way. No reference is kept to any of them, so nothing can stop an earlier one. Two presses without a pause therefore leave two timers ticking every 100 ms and both calling onCountdownFinish. The existing comment in that handler already describes exactly this.

I'll store the running timer in a single field, countDownTimer. Both places that create a timer assign to it. The continue handler cancels whatever is in the field, if it isn't null, before building the replacement. Starting with a separate start() call after the assignment keeps the field pointing at the live instance. I'm choosing this over a guard that simply ignores continue while a timer runs, because restarting from timeRemaining keeps the current resume behaviour. The pause and cancel paths probably need a look too: they rely on the isPaused and isCanceled flags inside onTick, and could call cancel on the field instead. The initial setup doesn't cancel first, and that is probably fine if it runs only once. A test should press continue twice in a row and check that onCountdownFinish runs exactly once and that the displayed time is driven by a single timer.